Opening one of the app's own links, such as zohonotebook://tags, from a browser should land the user on the matching screen. The link should resolve to the app's link handler alone, and the handler should pass it on to the main screen, which then shows Tags. Nothing in the start-up tests covers this path today, so the manifest filter, the handler hand-off or the main screen's routing could break without anyone noticing. Users who follow such links would then reach the wrong place.

The start-up tests in StartTest cover a guest reaching the notebooks grid, but not the app being entered through a link. That path runs through three pieces: the manifest intent filter for the zohonotebook scheme, HandleRedirectActivity, and NoteBookActivity, which has to read the forwarded intent and put up the right fragment. I want one test that walks all three, starting from the guest already on the grid. I pause and stop the main screen first, the way it would be when the user is in a browser.

I could launch NoteBookActivity directly with the link. That would skip the manifest and the redirect hop, and those are the parts most likely to drift. So I first ask the package manager which activities resolve the VIEW intent for zohonotebook://tags. Requiring a single HandleRedirectActivity match catches a missing filter and also a second activity that claims the scheme. Then I build the redirect activity with that intent, take its next started activity, and build NoteBookActivity from it. Since the fragment transaction is probably posted, I idle the main looper. Then I check that the fragment tagged "TagsFragment" is a TagsFragment.

This covers a fresh launch of the main screen. If the redirect instead reuses an existing instance through onNewIntent, that case probably still needs a look separately. The file needs imports for Intent, Uri, HandleRedirectActivity, NoteBookActivity and TagsFragment.